In Journal_setting_A_input, the task fields the read runnables post have misleading names. connectTask runs when no reply arrives, timeoutTask runs when reading succeeds, and syncTask opens tank settings. These names make the success and timeout paths easy to confuse, so the fields need names that say what each one does.

In JournalSettingAInputReadRunnable, each of the nine commands waits for MainActivity.responseReady, and the loop gives up once time reaches 40. On a timeout it dismisses the dialog and posts connectTask, which is a JournalSettingAInputNoReplyRunnable. If all replies arrive it posts timeoutTask, which is a JournalSettingAInputCheckDataRunnable. Those two names are close to backwards. syncTask, posted by the bak reader, actually holds JournalSettingAInputOpenTankSettingsRunnable. I'll rename the fields after the runnables they hold: noReplyTask, readDoneTask and openTankSettingsTask. That is clearer than adding comments at every post site.

This is a pure rename, and behaviour and posting order stay exactly the same. The field declarations in the activity, both runnables and their Javadoc and inline comments all need updating. Any other references to the old names still need a check so the build doesn't break. A test should confirm that a timeout still posts the no-reply runnable and a full read still posts the check-data runnable.